The billing Purchase object keeps the order ID, product ID, time, state, token and auto-renew flag from Google Play's purchase data, but drops the package name. Callers that report a purchase to our server have no way to send it.

Today the Purchase constructor parses the purchase JSON and reads only "orderId", "productId", "purchaseTime", "purchaseState", "purchaseToken" and "autoRenewing". The "packageName" field is in the same JSON but is thrown away. The new purchase page probably needs it when it builds the request that registers a bought issue or subscription with the server. Rather than make callers re-parse the raw JSON, I'll read it once in the constructor into a final mPackageName field, next to the others, and expose it through a plain getPackageName() getter.

I'm using optString, like the other fields, so missing data gives an empty string and not an exception. Callers should treat an empty value as unknown. A test should build a Purchase from JSON with and without "packageName" and check the getter returns the value or an empty string.